When a chat list update is dispatched for a set of conversation URIs, the matching visible rows vanish from the list instead of being redrawn with their new state. Those rows should stay on screen and simply refresh, so users do not see conversations disappear after an update.

Right now `removeVisibleItems` passes the map's key set to `BaseChatListFragment.removeVisibleItemsFor`. That drops the visible rows for those URIs, when the caller only wants them redrawn. The task-type-0 path elsewhere has the same problem for a single URI. I am pointing both at `refreshVisibleItemsFor` on the fragment. It takes the same set of URIs, so the call sites keep their shape. The private helper keeps its `removeVisibleItems` name for now, even though the name no longer describes what it does. I still need to check that no caller relies on the rows actually going away.

While I am in this code, the chat list runnables are moving from `ConcatLog`/`ConcatLogger` to `LogHelper`. So `rebuildComparator` switches its debug call too. Its `updateComparator` call and the `chatList.active` check stay as they are. A test should dispatch a map of URIs and assert two things: that exactly that key set is refreshed, and that no items are removed from the adapter.